The codebase has two interfaces for the same future abstraction, futures.NativeInitializer and hc0.b_2, and DispatchFuture implements both. Signatures disagree across modules and values need casts between them. Every async API, including RouteTextureProvider, should speak one future type: hc0.b_2.

Right now RouteTextureProvider.call returns a NativeInitializer. It asks the DirectionsOverlayManager for texture futures and casts each list element to NativeInitializer. It then hands each one to PropagatingFutures.addCallback with a CameraGestureAdapter on the manager's backgroundExecutor. DispatchFuture already extends hc0.b_2 alongside NativeInitializer, so the two interfaces overlap. I want to collapse onto hc0.b_2 rather than the reverse, because the chaining helpers in kc are built around it. This has to happen everywhere at once: AsyncSupplier, InitializerProvider, ConfigValue, ScheduledHandle, s0_2, CompletedFuture.COMPLETED and the other interfaces all switch together, or overrides stop matching.

The risky spot is the per-element cast. Any future that createTextureFutures yields must really implement b_2, not only the old interface, or the loop throws ClassCastException. PropagatingFutures.addCallback probably also needs to accept b_2, which I still need to check. A test should assert that call() returns a b_2 and that a callback is registered for every texture future.